The album model's request methods (getAlbum, deletePhoto, replacePhoto, addPhoto) are declared to return rx.c_2. That is an opaque type name that tells a reader nothing about what comes back. Callers then have to subscribe through equally cryptic names like c and b_2. The same pattern appears across the networking layer. These signatures should use the ordinary RxJava names, so anyone can see the methods return an observable stream of HttpResponse. Request behaviour must stay exactly as it is.

Today each public method in AlbumModelImpl fills a param object, such as GetAlbumParam or DeletePhotoParam, and hands it to HttpWorkerWrapper.request with a typed HttpResponse and a null callback. The result is returned as c_2<HttpResponse<...>>. Nothing is wrong with the behaviour. The problem is the type name: c_2 reads as noise, and the presenter mirrors it with .c(new b_2<...>()), so the code never says it is subscribing to an observable.

I want to use rx.Observable as the return type. I don't want to wrap the handle in a local alias or adapter. The presenter already treats the handle as an observable that takes a one-argument callback, so naming it after the standard RxJava type matches how it is used and costs nothing at runtime. The bodies, the param fields and the HttpWorkerWrapper.request calls stay untouched. Only the import and the four signatures change.

This cannot land alone. HttpWorkerWrapper.request (and its get, sendRequest and startRequest siblings) probably has to declare Observable as its return type, otherwise these methods won't compile. Every caller also has to move from c/b_2 to subscribe/Action1. That includes AlbumPresenter; DynamicNetManager, ContributeListCtrl, LockRoomModel and IGameBubbleModel also have to change their c_2 return types to Observable. Comments that mention c_2 should say Observable. Any remaining uses of c_2 elsewhere in the project still need a look.

There is no new logic to test. A build confirms the types line up. A presenter test that loads and deletes photos through a stubbed model should show the subscribe callback still receives the same HttpResponse.